RsaEncrypter fails at runtime with NoSuchProviderException because it asks for the "SC" (Spongy Castle) security provider, and nothing guarantees that provider is registered. Encryption should work without callers first having to register the provider themselves.

Right now parsePublicKey calls KeyFactory.getInstance("RSA", "SC"), and the existing comment says the provider must be registered or getInstance throws NoSuchProviderException. The cipher probably asks for "SC" as well. Unless some other code happens to register Spongy Castle before these calls, encryption breaks. Relying on callers to remember that step is fragile. I'll add a static initializer in RsaEncrypter that calls Security.addProvider(new BouncyCastleProvider()) from org.spongycastle.jce.provider. Then the provider is always present once the class loads, before any static method runs. I'm not switching to the default provider, because the code deliberately uses "SC".

If the provider is already registered, addProvider returns -1 and does nothing, so repeated or external registration does no harm. The Spongy Castle dependency has to be on the classpath, which probably needs a check in the build file. I'll update the parsePublicKey comment to match. A test should encrypt with a sample PEM key in a fresh JVM with no prior registration and expect no NoSuchProviderException.